Code that launches API coroutines reaches the shared API coroutine scope through a Java-style getter call, getApiCoroutineScope(). The scope should be read as a Kotlin property instead. Every call site, including the ones in AdminClassListViewModel, should be consistent and idiomatic, and runtime behaviour should not change.

AdminClassListViewModel fires off its network work through getApiCoroutineScope().launch. This covers creating and updating a class with centerNo from roleInfoRepository, fetching the class list, and deleting a class through classDeleteUseCase. The same getter-call pattern shows up in many view models and activities. Some call launch with a closure object passed as block, and WebViewBridgeActivity passes the scope straight to throttleFirst. The base types are probably changing to expose the scope as a property named apiCoroutineScope, which makes the getter call non-idiomatic and likely unavailable under its old spelling. So each call site needs to switch to plain property access. I'm not going to wrap it or keep a deprecated alias, because a single access style is clearer.

The edit is mechanical. Each launch body, each loadingStart call and its ordering, and each callback stays as it is. I still need a look at any remaining callers in files I haven't touched. A compile of the whole project is the real test. Beyond that, the existing behaviour tests should pass unchanged.